The keyboard simulation in Start only prints the view tree and the committed text, so nothing can check what typing actually produces. A test should be able to type a key sequence and assert the resulting field text, for example that choosing a candidate replaces the composing letters.

Right now Start.keyboard is a private void helper. It builds BimInputMethodService with Robolectric, creates an EditText on the application, taps the given key labels, and prints host.printTree() and "committed: " plus the field text. Since it returns nothing, its result is only visible on stdout, and code outside the class cannot call it at all. I want a Robolectric test to reuse exactly this setup rather than duplicate the service wiring.

The smallest fix is to drop the private modifier so it becomes package-visible, and have it return the EditText. A test in the same package can then read getText(). I keep the printing, since the existing command-line use probably relies on it, and I add a short doc comment. The new test, KeyboardTypingTest, should type "n i 你好" and assert that the field holds exactly "你好", which shows the candidate commit replacing the composed letters rather than adding to them.